The word detail DAO's method names do not match what the methods do, which misleads every caller. getById looks a row up by position, not by id. findByKey returns a new word by its name. findMatching takes a class id and an item id, not a word and type. maxId counts the rows flagged as new words. lastModified returns the value that callers actually want as the maximum id. Rename the interface and its repository so each name says what the method returns, and update the callers and comments to match. Behaviour should not change.

Each repository method hands a query object to DBUtil.performBlocking and casts the result. The queries tell me what each method really does. getById builds a WordDetailAtOffsetQuery from its argument, so it is an offset lookup, and I rename it getAtOffset(int offset). findByKey wraps WordDetailByKeyQuery and is used to find a new word by name, so it becomes findNewWordByName. findMatching passes its two strings to WordDetailQuery. The interface calls them word and type, but WordRepository2 passes getClass_id() and getItem_id(), so the method becomes findByClassIdAndItemId(classId, itemId). maxId runs NewWordCountQuery, so it becomes countNewWords. The method that was lastModified takes the name maxId. I keep the query classes as they are. The name LastModifiedQuery is unclear next to maxId, and I should check what it selects.

The risky part is moving maxId from one method to another. Any caller that still calls maxId will compile without error but get a different number, the old lastModified value instead of the new-word count. I have to find every call site of maxId and lastModified across the project and move each one by hand. The compiler will only flag callers of the removed names. The other renames are simpler, because their old names disappear and every stale call breaks the build. I also need to update the interface comments. The note that getById takes an int cannot hold any more, so it becomes a one-line description of countNewWords. The unboxing note in delete should list insert, deleteAll, countNewWords and maxId.

Behaviour stays the same, so tests should pin each name to its query. countNewWords should equal the number of rows flagged as new. maxId should return what LastModifiedQuery yields. getAtOffset should return rows by position even when ids have gaps. findByClassIdAndItemId should match on class id and item id in that order, so a swap of the arguments is caught.